Two request callbacks in DependentApi explicitly cast the result of processRequestV2 to the type they already pass in as the class argument, Connection and Void. The casts are redundant, clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In DependentApi, one callback builds a URL and returns the result of processRequestV2 cast to Connection, passing Connection.class. Another does the same with Void and Void.class. Since the class argument is there, processRequestV2 is probably generic over it and already returns that type, which makes the casts redundant. I want to drop both casts and keep the call arguments exactly as they are: the URL builder, params, the request type (POST or DELETE), the class token and the trailing null.

Before removing them I need to confirm that processRequestV2's signature really ties the return type to the Class parameter, for example a type parameter T with Class<T>. If it returns Object, removing the casts will break compilation, and the casts would then be needed. No other callers change. Runtime behaviour stays the same because the casts only affect typing, so the main check is that the project still compiles cleanly.